Several test classes log in through the login screen, each with its own copy of the steps, and the copies have drifted apart. The login click can also be lost. Tests need one dependable way to log in and land on MainActivity.

In OrdersJobsTest, loggedIn builds a JoinActivity, fills the phone and password EditTexts, clicks LoginFr_LoginBtn, and waits until peekNextStartedActivity is non-null before taking the next MainActivity. OrderJobsTest repeats the same steps, except that it reaches the JoinActivity by logging out from MainActivity. ProfileJobsTest, HomeJobsTest and AccountAccessJobsTest do the same steps with small differences: their own type or click helpers, TextView casts, and waiting on isFinishing. The button probably goes through ButterKnife, which accepts one click per frame. If the main looper has not run since an earlier click, the new click can be dropped and the login never starts.

I'll put the sequence in a single AppRun.logIn that takes the JoinActivity, so callers can still reach the login screen their own way, either with buildActivity or after logging out from MainActivity. It idles the main looper before clicking and waits on join::isFinishing. Each helper then becomes one call, and the now-unused EditText import here goes away. A test should show that the login lands on MainActivity with the user cached and greeted.